Two tests in the media player card test class each carry a copy of the same setup. Each starts a playing session, lays out the home list, swaps the session controller's binder for a recorder of method names, taps a button on the card, and idles the looper. One test taps play/pause and the other, run right-to-left, taps skip-next. Because the setup is duplicated, any fix to how a tap is simulated has to be made twice and the copies can drift apart. I want that shared step in one place, with both tests checking exactly what they check today.

The play/pause test builds HomeActivity, calls startPlaying() to get a controller, and idles the main looper. It then lays out the recycler_view and uses ReflectionHelpers to replace the controller's mSessionBinder with a Proxy of ISessionController that appends each invoked method name to a list. Finally it clicks R.id.action_play on the second child, idles again, and asserts the list is ["pause"]. The RTL test, inside its startedRightToLeft try block, repeats all of that up to the second idle word for word, except that it clicks R.id.action_skip_next. It also keeps the button as an ImageView, because later it compares the button's drawable against ic_media_next and checks auto-mirroring against the layout direction.

I'll pull the common part into a private helper that takes the activity and a button id and returns the recorded calls. Each test still builds its own activity, since the RTL test has to set the direction before setup and a helper that built the activity would hide that ordering. The RTL test still needs the button itself for its drawable checks. I could have the helper return the view as well, but that makes a clumsy pair type for one caller. Instead the RTL test looks up the same child's action_skip_next again after the tap. That lookup is cheap and hits the same laid-out row, so its drawable and layoutDirection checks see the same state as before.

The binder swap must stay after startPlaying() and the first looper idle, and before the click. Otherwise the card might bind to a controller that the proxy doesn't cover. Keeping that order inside the helper is the point of having one copy. Neither test's assertions change, so no new test is needed. Both tests should keep passing, with "pause" recorded for the play/pause tap and the skip-next checks unchanged.